The grandpa snowman scene is still written against the old door-controller and scene-helper API. The rest of the grandpa scenes (digging, mowing, winter fishing and others) are moving to the reworked API, so this scene no longer fits its base class and will not build once the old names go. It needs to be brought onto the current API without changing what players see. It should still run only in winter, build the snowman at spot 8, skip when a finished snowman is already present, hand the snowman over when the build ends, and record the build timestamp.

Today the scene overrides `isAvailable`, `prepare` and `onStart`. It creates the snowman through `addSpineActor`. It tracks progress with `checkStage`/`setStage`, and it reaches collaborators through getters such as `getContainer`, `getMotion`, `getTrackController`, `getLocations`, `getHost` and `getContext().getTimestamps()`. The reworked base class exposes most of these under new names or as properties: `actorContainer`, `scriptQueue`, `activityRegistry`, `nav`, `arena`, `getLandscape().getInfo()`. Its lifecycle hooks are now `canStart` and `onInit`. So this is mostly a mechanical move, the same one the other grandpa scenes are going through. I want to keep the control flow exactly as it is.

One rename is forced by a clash rather than by the API. The scene has a private `getSpineObject()` that returns the snowman's spine. The base class now offers its own `getSpineObject()` for the actor's view, and I need that one to replace `getView().setUseCulling(false)` at the end of `onStart`. I'll rename the private helper to `getSnowmanSpine` and update every call site: the attachment wait, the part_3 handover, culling, and `setAnimation` in `start()`. If I miss one, the scene quietly touches the grandpa actor instead of the snowman. That mistake would still compile, so it is the one I'll check most carefully.

The stage logic moves to flags. `checkStage(n)` becomes `hasFlag(n)`. For setting, I'll write `setFlags(flags or 2)` rather than overwriting, so any bits the base class or other code set are kept. Stage 1 then still means teleport to node 8 via `spawn(8, offset.x, offset.y)`. Stage 2 still means a finished build. In the part_3 handler I keep the order: set flag 2, then mark `finished`, then give the snowman to `arena.setSnowmanSpine`, then call `finishBuild`. The early-skip branch in `onStart` still sets `finished` before `skip()` so disposal leaves the existing snowman alone.

The gate is the part I'm least sure of. The old check was `!getEnvironment().isBlocked() && getSeasonId() == "winter"`. The new `canStart` checks only `context.state.season.getId() == "winter"`, matching how winter fishing and mowing now read season. I still need to look at whether the new base class applies the blocked-environment check itself before calling `canStart`. If it doesn't, dropping it here changes when the scene can fire. The walking branch has a similar risk. It used to add the stretch action when options were enabled and the character wasn't busy, and now uses `playerHost.isActive() && !human.hasCarry()`. I should confirm those mean the same thing. Smaller renames follow the shared types: `ActorMove.Type` becomes `MoveMode`, vector accessors become `getData()`, `DirectionMath.resolve` becomes `normalize`, `waitForTrack` becomes `simpleStateUpdateWaitTrack`, and `prepareActor`/`createFinalAction` become `addExit`/`createEnterTask`.

`StretchAction` can now be referenced unqualified inside the subclass. The timestamp key `"snowman_build_timestamp"` and the position offsets (+90/−80 for placement, 90+10/−81 for the walk target) stay exactly as they are. Those are the values players see, and nothing about the API move should touch them.

A test should pin down the following. The scene is only startable in winter. With a snowman already named `snowman_spn` in the container and flag 2 unset, `onStart` skips and the snowman survives disposal. With flag 1 set, the actor spawns at node 8 and flag 2 is added without clearing other bits. When part_3 completes, flag 2 is set, the snowman spine is handed to the arena, and the build timestamp is written. A missing snowman at that point should still throw.